The portrait show-room screen no longer builds against the current multi-link, tools and leaf-processor APIs that the landscape screen and the anchor controls already use. It should build again and keep its behaviour: it treats a running link session as active interaction, reacts to the shuffle toggle, and stops the leaf processor when the fragment is torn down.

Right now isInteractionActive asks MultiLinkManager for isLinkActive, the shuffle toggle is observed through showConfig.getShuffleLiveData, and teardown calls LeafProcessorManager.release. AnchorControl already asks isInLinkSession, and the landscape fragment now hands beauty control to toolsViewModel instead of showConfig. So I move the portrait fragment to the same calls: isInLinkSession, toolsViewModel.getToggleLiveData observed into onShufflingToggle, and onStop2(false) at teardown. The base class probably no longer declares isMultiLinkActive, so I drop its @Override. I keep the method public because callers may still use it, which I still need to check.

I am least sure about onStop2(false). The comment says these singletons are reset here so their state does not outlive the fragment. I need to look at what the false argument means and confirm it still fully stops the processor rather than pausing it. A test should check three things: isMultiLinkActive returns true during a link session, a toggle emission reaches onShufflingToggle, and after teardown neither LiveRoomInfoManager nor LeafProcessorManager keeps any state.